The currency picked for the subscriptions list belongs only to the subscriptions view model. Screens opened from that list cannot see it or follow it, so they may show a different currency. The selected currency should be shared between the list and the screens it opens.

Today SubscriptionsViewModel creates its own selectedCurrencyData holder when it is built, and the field is final. Any other screen that wants the chosen currency would have to reach this view model, and a fresh view model always starts with an empty holder of its own. MainActivity is getting a selectedCurrencyData of the same type, documented as shared with the screens opened from the subscriptions list. So the view model's field has to be able to point at that activity-level instance. I will make it a var and keep the default so nothing breaks when no host assigns one.

Other ways are possible, such as reading through a getter or passing the holder in the constructor. A var is the smallest step and still lets the host swap in its instance. The catch is that anything observing the old holder before the reassignment keeps watching a stale object. The assignment therefore needs to happen before any observers attach. The code that assigns it, probably in the fragment or activity, still needs a look. A test should show that the list and an opened screen read the same currency after the assignment.